The call-screen tests order only one part and, after sync, check only that the first uploaded item carries the part number "P2001". If a cart line took its rate, discount, tax, HSN code or total from the wrong part's stock row, or if the upload sent the wrong rate, total or plant, nothing would fail. We want the tests to order two parts and check what each cart line displays. They should also check the rate, discount, total and plant of every uploaded item, for both the dealer service and the LCV service. The address-picker test should also confirm what the chosen address row shows.

Today `ordered` adds one part, P2001, waits for `cartSize` to reach 1 and saves. `uploaded` then reads the kept call from the service. It checks the customer and visit type, takes element 0 of the TItemSet results and compares only `PartNo_Item`. With one part in the cart, a line that read the stock row of a different part would pass. So would a line that showed a stale rate or an upload that left out the plant. The pricing path is effectively untested.

I'll add a second part, P2002, so the two lines have different stock rows: different rates, discounts, tax slabs and HSN codes. To read what the user sees, I'll write a small helper, `line`. It asks the `rv_order_details` ListView's adapter for the row view at a position and joins the texts of the part number, discount, rate, GST code, GST value, HSN code and total views with spaces. There is no space after the GST code, because that text already ends in a separator, and none after the total. Going through the adapter's `getView` tests the binding the screen really uses. Checking the model objects would miss a binding that mixes up rows.

Timing is the main edge case. Pricing probably fills in asynchronously after a part is added. A cart size of 2 alone doesn't show that the second line is priced. So the await waits until the size is 2 and line 1 no longer ends in a space, which means its total has been filled in. Then I assert both lines exactly: P2001 with discount 5, rate 450.0, 14%/14% CGST/SGST, HSN 87083000 and total 547.20. P2002 with discount 0, rate 1250.0, 9%/9%, HSN 87089300 and total 1475.00. These values depend on the test's stock fixtures, which I should confirm against the rows the fake server serves.

For the upload, `uploaded` takes two plant codes. It loops over every item in TItemSet and collects `PartNo_Item`, `Rate_Item`, `Discount_Item`, `Tvalue_Item` and `Werks_Item` into one string, compared in one assertion. A single string shows the whole difference at once when it fails, and it also catches extra or missing items. The uploaded rate is formatted with two decimals (450.00), unlike the 450.0 on screen. I'll keep both formats as they are. The dealer service expects PU01 for both parts. The LCV service expects NS01 for P2001 and NG01 for P2002. The doc comment says the plant comes from the parts' rows, taking the service's first. I should check that this matches the fixture rows for each service. I'll need a `JsonElement` import for the loop.

The same `ordered` helper serves both the dealer flow (`ZDBM_MIS_MOB_SRV`) and the LCV flow (`ZDBM_DCR_LCV_SRV_01`). Both flows get the two-part order and the per-item checks without duplicating code. The LCV assertions on the hub and the selected search tab are unaffected.

In the address test, I'll also assert that the second picked item shows its stock text and availability text as the bill and ship customer ids, compared as "bill/ship". This pins down what the picker row displays, not just what is stored on the call. Overall the tests should fix three things: every cart line is priced from its own part's row, every synced item carries that row's rate, discount, total and plant, and the address rows show the ids that end up on the call.